In the image choice question, tapping an image in the grid sometimes opens a different option than the one shown. This happens when the grid reuses a cell for another item. Tapping any image should always open that image's own option, because otherwise users may view or pick the wrong answer.

In the adapter's getView, the click listener is attached only when a new SquaredImageChoiceView is created. When convertView is passed in, the cell is reused and only the image and highlight are refreshed. The listener keeps the item it captured when it was first built, so onImageClicked gets the old item.imageUrl and item.optionId. I could store the option on the view as a tag and look it up on click. The simpler fix is to set the listener on every call, after the create-or-reuse branch, so it captures the current item. That also matches how the image and highlight already get refreshed on every call.

A test should take a cell that the grid has built for one position and pass it as convertView for another position. In the test I'm writing, that means position 2 with child 0. Clicking it must start the image activity with the image_url of the option at position 2, here the blue cup. A click on a fresh cell should still open its own option.